The BLE scan callback in the scanner service does nothing in Java today: its scan-result, batch-result and scan-failed handlers are native stubs. Found devices never reach the service, and a failed scan goes unreported. Results should be handed on, and failures reported to the rest of the app.

Right now the callback object, BleScannerService$1, declares onScanResult, onBatchScanResults and onScanFailed as native with no Java body. Whatever the service does with a scan result, such as checking the advertisement, has nowhere to start from. Nothing tells the UI or the BLE event bus that a scan failed. The service's own onCreate now builds this callback, so the callback has to do real work. For each result I hand off to the service through BleScannerService.access$000, which probably reaches a private handler. A batch is the same thing per entry, so I loop over the list instead of writing a second path. That way single and batched delivery behave the same.

For onScanFailed I post two things. The first is a BleEventBus message with Event.SCAN_END that carries the error code. The second is a greenrobot EventMessage with Event.BLE_SCAN_FAILD set to false, because existing subscribers probably listen on one bus or the other. The access$000 accessor has to exist on the service and handle the result. I still need to check that. A test should check that each result in a batch is handed on exactly once, and that a failure posts both events with the error code.